Several activities, including the Contact Us screen, each repeat the same four lines: find the toolbar, make it the action bar, enable the up arrow and set the title. The goal is to set this up in one shared place so every screen's toolbar behaves the same and future edits happen once.

Right now ContactUsActivity's onCreate looks up R.id.toolbar, passes it to setSupportActionBar, enables the up arrow and sets the title "Contact Us". Confirm, WebViewActivity, ViewCourseDetailsActivity, ViewFacultyDetailsActivity and DisplayUnitMainActivity have the same block with their own titles. BaseActivity.showFragment contains that block too. It is the obvious place to pull it out from, but it also inflates fragment_host_activity, and these activities inflate their own layouts, so they cannot reuse it as it is.

I'll split the toolbar part out of showFragment into a protected setUpToolbar(String title) on BaseActivity, have showFragment call it, and replace each copy with one call, dropping the now-unused Toolbar imports. It has to run after setContentView, because each layout must contain R.id.toolbar. In DisplayUnitMainActivity unitName comes from the intent, so the call has to come after that value is read. A check should confirm that each screen still shows its title and a working up arrow.